If the user leaves the splash screen while it is still waiting (for example by pressing back), the delayed routing still fires and opens the next screen on its own. Once the splash has been destroyed, that delayed work should stop and nothing further should be launched. Normal startup should still route after the delay.

Right now onCreate starts the splash with new SplashTask().execute() and keeps no reference to it, so nothing can stop it. The task waits mSplashTime (1000 ms) and then routes. Its doc comment says an interrupt only ends the wait early and routing still happens. So if the activity is destroyed during the wait, the task still finishes and launches the next screen over whatever the user went back to.

I'll store the task in a field and call cancel(true) on it in onDestroy, before super.onDestroy(), with a null check. cancel(true) interrupts the sleeping background thread, so the wait ends early. Because the task is marked cancelled, AsyncTask then calls onCancelled and not onPostExecute. That only skips routing if the routing lives in onPostExecute, which is probably the case but still needs a look. If the routing is done inside doInBackground after the sleep, it would also need an isCancelled() check there. I'll update the doc comment to say that cancellation suppresses routing. A test should destroy the activity within the delay and check that no next activity starts. It should also check that an undisturbed launch still routes after the delay.